In HomeActivity's initView, every `$(...)` view lookup still carries an explicit cast, such as `(RadioButton)` or `(CustomViewPager)`. This is noise that the other activities are dropping too. The lookups should read as plain assignments, keep the same behaviour, and match the style used across the project.

initView currently fetches the pager, the radio group and the four radio buttons through `$`, and casts each result to `CustomViewPager`, `RadioGroup` or `RadioButton` before storing it in the field. Elsewhere in the project some lookups, like `bt_query = $(R.id.bt_query)`, already assign the result of `$` with no cast. So `$` probably infers its return type from the target field, and these casts are redundant. I'll confirm that against the base class's `$` signature before relying on it. Removing the casts leaves the field types as the only statement of what each view is.

Runtime behaviour should stay the same. A layout/field type mismatch would still surface as a ClassCastException at the same assignment, through the implicit cast, rather than being caught at compile time. Neither approach adds safety, so that is no regression. I'm keeping `$` instead of switching to `findViewById` so the code matches the other activities, which get the same cleanup. The check is that it compiles without warnings and the home tabs still switch through `rg_home`'s checked-change listener.